When the server version is given by hand at startup, the server skips its whole version check. That means it will start against a database of any version, or against one with no version at all, and the only sign is a warning. A hand-given version only makes sense for the server jars, whose own versions cannot be read in that case. The database version can still be read, though, and it should still be compared against the server version. A mismatch should stop startup with the usual version-mismatch message, and the warning should say that only the database was checked.

Today `ServerMgr.checkVersion` first tests whether `Version.getVersionManualArgument()` is set. If it is, it sets `SELFTEST_VERSION_UNCHECKED`, adds a warning that the versions were not checked, and returns. Otherwise it delegates to `server.checkVersion(noRevision)`. So a hand-given version turns off every comparison, including the one between server and database. That comparison does not depend on reading the api, common or patch jar versions, so there is no reason to lose it.

I can't simply call `AppServer.checkVersion` in the manual case, because it also checks the jar and outside component versions, which are not read then. Instead I take `server.getServerVer()` and `server.getDatabaseVer()` and compare them myself. I treat a null database version as a mismatch too. On failure I throw `InvalidVersionException`, built from the `ServerMessages_Res` bundle strings `msgDatabase_version` and `msgServer_version`. That way the user sees the same wording as in the normal path. I still need a look to confirm that `AppServer.checkVersion` uses exactly those keys and that layout. Since `serverVersion.equals` is called, I assume `getServerVer` never returns null when a version is given by hand. That is probably true, but it is worth confirming.

The self-test bit stays set in the manual case, because the jar checks are still skipped. I narrow its Javadoc to say it is the jar versions that were not checked. The warning changes to say that only the database version was checked. The method comment needs rewording to match. Two imports are needed: the exception and `ABSResourceBundle`. The path without a hand-given version is left as it is.

Tests should start the server with a hand-given version, as a test harness running on an in-memory database would. One case has a database whose version equals that value: startup succeeds, `getSelfTestStatus()` has `SELFTEST_VERSION_UNCHECKED` set, and the new warning is present. A second case uses a different database version and expects `InvalidVersionException` with the database and server versions in the message. A third case has no database version and expects the same failure.